The helper object that wraps newer platform APIs has grown helpers that nothing seems to need any more. These are the route listing preference builder, the two visible-line-bounds helpers (one is a copy of the other, with a comment asking that the two be kept in step), the rect-to-range lookup, and the BT.2020 color space mapping. The duplicate is a trap: a fix to one copy can silently miss the other. The object should carry only helpers that are actually called, so it is easier to read and maintain. The helpers that stay must behave exactly as they do today.

Right now the object holds several helpers beyond the thin one-line wrappers such as showSystemOutputSwitcher, canUseFullScreenIntent and isRequestFromAccessibilityTool. buildRouteListingPreference maps each config item to an item that keeps only its route id and selection behavior, with flags, subtext and custom message cleared. addVisibleLineBounds and addVisibleLineBoundsInRange both add one bounds entry per layout line that overlaps the box's vertical span. They take left and right from the selection and top and bottom from the layout, and they add nothing for an empty box. getRangeForRect uses a word-boundary finder when granularity is 1 and a grapheme-cluster finder otherwise, and it returns null when no segment matches. toFrameworkColorSpace maps only the HLG and PQ BT.2020 presets and returns null for anything else.

The problem is dead weight. The two line-bounds helpers have identical bodies, and the only thing keeping them consistent is a comment. The other helpers look unused too. Neighbouring files are being cleaned of unreachable branches and unused top-level functions in the same pass, so this fits the same cleanup. Before deleting anything I still need to search the whole project for call sites of each of the five functions. The consumers I would expect are route listing setup, cursor anchor info building, handwriting gesture range lookup and color space handling. If any of them still calls a helper, that helper stays or the caller moves to the framework API directly.

The code hints at a lighter option: fold addVisibleLineBoundsInRange into addVisibleLineBounds and keep the rest. That would fix the duplication but keep code with no callers, and keeping it carries its own cost. getRangeForRect, for example, depends on word-boundary and grapheme-cluster finder types and on a magic argument of 26. Deleting all five is simpler, as long as the search finds no callers. Keeping one copy "just in case" would keep the maintenance problem alive for no benefit.

There is little to worry about in edge cases, because no behavior moves anywhere. The subtle parts of the removed code were the zero-line layout, where coerceAtLeast(0) keeps lastLine at 0 so coerceIn gets a valid range, and the clamping of positions above or below the text to the first or last line. These only matter if some caller turns out to depend on them. If the search finds one, I would inline the logic there with those guards intact, not drop them. The helpers that stay around the removed blocks, such as getScaledHandwritingGestureLineMargin and the remembered-slots helper that follows, must remain untouched.

Other things probably need to change as well. Imports for RouteListingPreference, CursorAnchorInfo, RectF, SegmentFinder, the finder adapters, ColorSpace and the color space preset types may become unused in this file and should be removed if nothing else here uses them. Any version-gating annotations, keep rules or tests that name the removed functions need a look. I am not touching the changes in the other files here, only making sure this file still builds with them.

As for tests, any existing unit tests aimed only at the removed helpers should go along with them. The important check is that the project compiles and that the remaining wrappers still pass their tests unchanged. If a caller had to inline the visible-line-bounds logic, a test there should pin down four cases: an empty box adds nothing, a box spanning several lines adds one entry per line, positions past the last line clamp to it, and a zero-line layout does not throw.